Tapping the email button on the database screen to sign in or change the Google account also starts a backup or sends a mail once sign-in finishes, depending on the last option picked. Changing the account should only change the account. A backup or mail should follow sign-in only when the user asked for one and it needed the account first.

Today the sign-in result handler updates the email button text and stores "backup_email" in preferences. Then it always continues. If isServerBackup is true it calls requestServerBackup(0), and otherwise it calls requestSendMail(). That flag only says which of the two actions the option dialog last chose. It says nothing about whether sign-in was started by that dialog or by onSignInClick from the email button. So a plain account change sends a mail, or requests a server backup if the user once picked server backup earlier.

Reusing isServerBackup with a third state would mix two questions, so I want a separate boolean, continueBackup. The option path sets it to true just before signInGoogle(). onSignInClick sets it to false, so an earlier pending backup cannot leak into a later account change. The result handler continues only when it is true, and still picks server backup or mail from isServerBackup. A test should sign in through the email button and check that no backup request or mail intent follows while the email is still saved. A second test should check that sign-in started from the backup option still continues.